The seconds counter on the sentence and exam screens can keep running after the screen is closed. Today the tests only check that it starts ticking. I want test coverage showing the counter ticks once and then stops changing once the screen goes through its normal pause, stop and destroy. A timer that outlives its screen wastes work and may touch views that no longer exist.

Host.next reads the activity the previous screen started, checks its class, and builds it with Robolectric through setup(). It then returns only the activity and throws away the ActivityController. With only the activity, a test has no way to drive the rest of the lifecycle, so it can never show the textTimer counter stopping after destroy. I'll split next into a new start that returns the controller, and keep next as start(...).get(). That way the many callers that only want the activity stay unchanged. The other route would be to build the activity by hand in each test, but that would repeat the intent and class check that next already does.

Next I'll add a shared helper that takes the controller. It waits for the timer to read "00:01", then runs pause, stop and destroy. After that it waits about 1.5 seconds of real time and asserts the text is still "00:01". The wait has to be longer than one tick, or a timer that is still running would pass the check. The sentence and exam tests switch to start and call the helper. If the timer does not stop, the screens' destroy handling probably needs a fix too, which I should check.